The wristband settlement list adapter no longer fits the project's shared recycler adapter or the Glide API. It creates rows through the wrong hook, and it loads cover images through one-letter option calls whose meaning is unclear. Rows should be created the way the base adapter expects. Each cover image should show the default home-page picture while loading and when loading fails, then fade in.

This adapter extends BaseRecyclerAdapter and overrides a protected onCreateViewHolder(ViewGroup, int). That probably clashes with the public RecyclerView.Adapter method, because a protected override would narrow its visibility. The other subclasses, including the new DelayTransferInfoAdapter, supply rows through onCreateItemViewHolder, which suggests the base class reserves onCreateViewHolder for itself and asks subclasses for item holders. I'll move the inflation of adapter_wristbands_settlement_item into that hook and leave the ViewHolder unchanged. I can't simply widen the method to public, because that would probably bypass whatever the base class does around item rows.

In the binding code, RequestOptions gets b(homepage_default), a(homepage_default), and DrawableTransitionOptions gets a(200). These names don't say what they do. I'll use the readable calls instead: error and placeholder, both with homepage_default, plus crossFade(200). This matches the mapping in the sibling adapters changing alongside this one. Both branches need the update: the one that loads getCoverImg() and the else branch that loads the homepage_default resource itself. The other adapters get the same update alongside this one, and the remaining BaseRecyclerAdapter subclasses still need a look. A test should check that a row inflates, that a failing or missing cover shows homepage_default, and that a recycled row doesn't keep a stale image.